Several method names in the sprite level-sequencing class are misspelled ("lauch" instead of "launch", and "Newdisplay" with odd casing), and the template class keeps its display offset in a field with an unclear name. This makes the code hard to read and search. The names should be spelled correctly, including the public deactivation hook that other code calls, without changing how levels, displays or timeouts behave.

Today the sequencer has private helpers lauchTimeout and lauchNewdisplay and a public lauchDeactivate, which decrements count so hasFinal can wait for it to reach zero. In Template, the row offset into actives and times is a private field called dezplaz. next() advances it by size[current] + 1, get() reads it, and timeOut and getTime read it too. None of these names says what the thing is, and the misspellings make grepping for "launch" miss them. I want a pure rename: lauchTimeout becomes launchTimeout, lauchNewdisplay becomes launchNewDisplay, lauchDeactivate becomes launchDeactivate, and dezplaz becomes offset. The comment in next() that cites it should change as well. I'm not adding deprecated aliases. The sequencer methods are small, and keeping the old spelling around would keep the confusion alive.

The private renames stay local: hasNext calls launchTimeout, and hasFinal calls launchNewDisplay. launchDeactivate is public, so every caller that deactivates a sprite has to move to the new name or the build breaks. Those call sites still need a look. launchTimeout's loop body is empty today. That is separate from this rename and deserves its own look. There is no behaviour to pin down beyond what already exists. A compile of the whole project plus any existing level-progression tests should show the rename is complete and behaviour is unchanged.